The omni connector block entity and its block class write out `net.minecraft.core.Direction` in full in several signatures and locals, even though plain `Direction` is used elsewhere. This makes the code noisy and inconsistent. It should read cleanly with the short type name everywhere, with no change in behaviour.

In OmniConnectorBlockEntity, several members spell out `net.minecraft.core.Direction` in full: the private `base()` helper, the `getGridConnectableSides` override and its `EnumSet.allOf` call for the bridge-core case, and `getCableConnectionType`. OmniConnectorBlock's `animateTick` does the same for its `mouth` local. Nothing about them needs the qualifier. It is the same Minecraft type, so shortening it changes readability, not logic. The override signatures keep the same type, so they still match the interface methods they implement.

The only real risk is the import. I still need to check that each file imports `net.minecraft.core.Direction`. I also need to confirm that no other `Direction` type, for example one from AE2 or from a wildcard import, is in scope and would shadow it. If there is a clash, I keep the qualifier instead of renaming anything. There is no behaviour to test. A clean compile is enough, and I would confirm that the bridge core still connects on all sides and that cables still report DENSE_SMART, which should hold because that logic stays as it is.